The story player needs more from the stories repository than it offers today. The repository only hands out a snapshot of cached stories per source, so a running player cannot react when a source reloads. There is also no place to record that a page was viewed, and no way to drop a player entry's cached stories when its session ends. The player should be able to follow every source's cached stories as they change. Viewing a page should persist its status, including whether it has synced to the backend, and should update the in-memory read state. A finished player's cache should be released.

Right now the repository keeps a ConcurrentHashMap from source id to the last loaded List<StoryModel>. The loader fills it only when shouldCache is set, and getStories reads it. The data stops there. Nothing tells a consumer that a source was reloaded. The player view model is gaining setPlaylistData, which builds playlists from storiesRepository.getStories(entryId) once. It probably also wants to rebuild when that entry reloads, and a one-off read cannot do that.

I'll mirror the cache into a MutableStateFlow of the whole map and expose a suspend collectLatest that delegates to it. That way a collector gets the current state right away and each later one, and a slow handler is cancelled by a newer emission. I publish a HashMap copy of the cache rather than the live ConcurrentHashMap. A StateFlow suppresses equal values, and the consumer should get an immutable snapshot, not a map that changes under it. A per-id flow would also work, but the player's loadPlaylists already accepts a map keyed by source, so one map-valued flow fits. The publish has to happen everywhere the cache changes: the successful cached load, and the new onPlayerDestroyed, which removes the entry id and republishes.

updateStoryPage inserts a StoryPageStatus through the page DAO and marks the matching pages read. It then sets story.isRead only when the story has pages and all of them are read, so an empty story is never counted as read. A null database instance just skips persistence.

Tests should cover four things. A cached load emits a map that contains the new stories. A non-cached load emits nothing. onPlayerDestroyed removes the key from both getStories and the flow. Marking the last unread page flips story.isRead, while a story with no pages stays unread.